The comment list never shows its last page. An article with 21 comments, one more than a page holds, shows the first page, but pulling up to load more brings nothing, so the oldest comment cannot be reached. A failed request also leaves paging a step ahead, so a retry skips that page. Both should work.

In JHPagePolicy, a call that is not the first page returns an empty PageData, without any request, when pageIndex is greater than or equal to pageCount. The comment says a short page sets pageCount to that page's index. So when pageCount names the last real page, probably from a total count, the request for that page is cut off. With 21 comments, page 2 holds the last one and is never fetched. Only an index strictly above pageCount means the list is done, so the guard should use a strict comparison. The comment's own example still holds under that reading: after page 3 comes back short, page 4 returns empty.

The page step is undone in setPageIndexToPre only inside the map, when the HttpResult is null or not a success. A network or parse failure skips the map, so the index stays advanced and a retry asks for the next page. I will move the undo into doOnError on the whole chain. That covers failed answers and failed requests, and the errors thrown in the map still reach it once, so the undo does not run twice. The empty early return is not an error, so it leaves the index alone. A test should post 21 comments, open the list, pull to load more, and expect the oldest comment to appear.